The storage usage code in the file management screen is hard to read because its names say the opposite of what they hold. The field named availableMemory actually stores used plus free space, which is the total. A comment has to explain this, and its unit counter is named the same way. The download screen also has a cancel dialog whose method is misspelled as "Candle". I want these names to say what they mean, so the next person reading the percentage or the "used / total" label is not misled. Behaviour should stay exactly the same.

When external memory is available, the activity reads the used size from IOUtils. It adds the available size to get the total and stores that sum in a field called availableMemory. A comment then has to explain that the field really holds used plus free. Usage is computed as used times 100 divided by that field, which gives the right share, e.g. 25% for 2 GB used and 6 GB free. The name is the only problem. The loops divide both values by 1024 and count the steps, and the label builder uses available_cnt to choose MB or GB for the right side of the "used / total" string.

I rename the field to totalMemory and the counter to total_cnt. I also shorten the comment, since the name now carries the meaning. I could have left the names alone and kept the comment, but a comment that contradicts its identifier is exactly what confuses readers. Changing what the field stores would risk changing behaviour. Every use in this block has to be renamed together: the division for usage, the normalisation loop, and the two label branches. I should search the rest of the class for any other references to the old field before relying on the compiler.

The same cleanup fixes createCandleDialog in DownloadActivity, which becomes createCancelDialog along with its call in the switch default branch. Other callers would need a look. The constant C.CANCLE_MSG is also misspelled, but it lives in another file and I leave it alone here. A test should check that the numbers do not move: with 2 GB used and 6 GB free, the bar is at 25 and the label reads "2GB / 8GB". Counts other than 2 or 3 still produce no unit text, as before.